The clip lifecycle effect still depends on the Storyteller fork of ExoPlayer and on a `PlayerUtils` object helper. The rest of the player code is moving to stock androidx media3 and a top-level observer helper, so this effect no longer fits with them. It should use the standard player type and the shared helper. Live clips must still resume at their live edge.

`ClipLifecycleEffect` builds its lifecycle observer through `PlayerUtils.createLifecycleObserver`. It passes `player`, `isLiveContent = clip.isLive` and an `AutoResumeCondition` wrapping `autoResume` and the `pauseReason` state. It also types the player as `com.getstoryteller.media3.exoplayer.ExoPlayer`. The shared player module is probably moving to androidx media3 and exposing `createLifecycleObserver` as a top-level function. If so, this file breaks, because the old object and the forked type both go away. I will switch the import to `androidx.media3.exoplayer.ExoPlayer` and call the top-level helper. Its parameter names differ: `exoPlayer`, `resetPlayBackPosition` and `shouldResumePlayback`.

The meaning has to stay the same. `clip.isLive` now goes to `resetPlayBackPosition`, so I'll add a comment that a live clip resumes at its live edge. Otherwise the link between those two names isn't obvious. I should still check that the helper actually seeks to the default position on resume. The `AutoResumeCondition` is still read lazily, so later `pauseReason` changes apply without re-running the effect. The callers that build this effect probably need their ExoPlayer import updated too. A test should check two things. First, a live clip is reset to its live edge on resume and a non-live clip keeps its position. Second, auto-resume still respects a `pauseReason` set after the effect has started.